The frame-state handling in IatWebSocketListener mixes bare numbers (0, 1, 2) with the named STATUS_FIRST_FRAME, STATUS_CONTINUE_FRAME and STATUS_LAST_FRAME values that the `when` already switches on. Readers have to know that 0 means "first frame" and so on, and the two could drift apart. The state field, the end-of-audio guard and the status written into each outgoing frame should all use the named frame states consistently. Behaviour should not change.

Right now `frameState` starts at the literal 0. The guard in `sendAudio` compares against 0, and a null array sets the state to 2. Each branch then writes 0, 1 or 2 into `frame.data?.status`. Yet the `when` matches on STATUS_FIRST_FRAME, STATUS_CONTINUE_FRAME and STATUS_LAST_FRAME, and the first branch already advances with STATUS_CONTINUE_FRAME. So the logic is only correct if those constants happen to equal 0, 1 and 2, and the code never says so. I probably just need to check that the constants are defined as ints with exactly those values, so that replacing the literals leaves the wire status, the first-frame check and the 1001 fallback exactly as they are. If they were anything else, the current code would already be inconsistent.

I'll replace every literal with its named counterpart. That covers the initial value, the `!=` check in the guard, the assignment on null input and the three status writes. Defining new constants or an enum isn't worth it, because the named values already exist and are what `when` uses. The comment "The last frame has status 2 and no audio" can stay, since it describes the protocol. A test would send one audio chunk, then another, then null, and assert statuses 0, 1 and 2. It would also check that a null before any audio still takes the close path rather than sending a frame.